The row view holders perform their findViewById null checks and click-listener guards through the project's own app.util.Checks helper. They should use the standard Kotlin runtime null-check intrinsics instead, so the holders stop depending on a project-specific utility and behave consistently with the rest of the codebase.

In HeaderHolder the constructor looks up three views: the title, the subtitle and the action button. Each lookup is passed to Checks.checkValue with the label "findViewById(...)" before it is cast and stored. The sibling holders follow the same pattern. AlistamientoHolder and SelectableHolder also call Checks.checkParameter on the click argument and Checks.throwUninitialized("mClickListener") when the adapter listener is null. I want these holders on Kotlin's own Intrinsics, which means swapping the import from app.util.Checks to kotlin.jvm.internal.Intrinsics. The value checks become checkNotNullExpressionValue, and the other calls become checkNotNullParameter and throwUninitializedPropertyAccessException. The label strings stay exactly as they are.

The plan keeps each call in its current position with the same labels. I am not rewriting the lookups and not adding new checks; in AlistamientoHolder several lookups remain unchecked casts. Every holder that imports Checks has to move over, including ones I haven't opened yet. After that I still need to check whether anything else uses Checks before deciding its fate. A test should inflate a layout missing one of the ids and confirm that a null-pointer failure is thrown with the "findViewById(...)" text in its message.